When a quick game's package fails its hash check, the loader's error page shows the error text and code, but not the app's name from the store's answer. The name should appear there, so the user can tell which quick app failed to open.

In PrivateRpkLoaderActivityEntry.onCreate, the transfer listener is registered through registerTransferListener(packageName) before super.onCreate runs. The comment I plan to put beside the moved call explains the cause: the base reads the name and icon from the intent during super.onCreate. Because the listener is registered first, the store's preview info it hands over is then overwritten by those intent values. The result is that the error page for a mismatched hash probably shows the intent's name, or nothing, in place of the store's name. The fix is to move the registration, together with its log line, to just after super.onCreate. I prefer that to patching the base class or guarding the assignment there, since the base is probably shared by other loader activities.

Other work in onCreate, such as reportCreateEvent, stays where it is. I still need to check whether anything between the old position and super.onCreate depends on the listener already being registered. In GameLaunchJobTest, the existing mismatched-hash case should additionally assert that error_app_name reads "Tap Rush", the name from the store's answer. The existing assertions still hold: the error page is visible, the error text is "This quick app cannot be opened. error code 29", and no install directory is created.